On the possible-students list screen, pull-to-refresh can spin forever when the network is down or the request fails. Also, when a refresh returns no data, stale rows stay on screen. The spinner should always stop, and an empty result should show an empty list.

The load method in StudentPossiblePeopleActivity checks connectivity and then issues a request. In the success callback with data, it fills dataList and calls listAdapter.notifyDataSetChanged(). When the data is empty, the else branch only shows the "暂无数据" toast and never notifies the adapter. dataList is probably cleared earlier on refresh, so the adapter then falls out of sync and keeps showing old rows. In onError, it sends message 102 to the handler and shows "服务器繁忙", but never calls sr_list_refresh.finishRefresh(). The no-network branch only toasts "请检查网络". In both of those paths the refresh header keeps spinning.

The fix is to notify the adapter in the empty branch, and to call finishRefresh() directly in onError and in the no-network branch. I still need to check whether handler message 102 already stops the refresh; if it does, the extra call should be harmless. A test should cover an empty response, a request error and offline mode, and in each case assert that the list matches dataList and the refresh indicator stops.